The generated Room DAO implementations, including the attachment DAO for packout rooms, refer to Room and SQLite support types and methods by short, unclear names: v0, j0, i0, c1, y0, c_2, b_2, g_2, and calls like H0, c0, M, V and f. These are hard to read and review, and they do not match the names that Room and androidx.sqlite publish. Each DAO should use the documented Room and SupportSQLite API, so the code is readable and builds against the published libraries. Every query, binding and transaction should behave exactly as it does now.

Right now the attachment DAO keeps its database in a field of type v0. It builds an insertion adapter of type j0 and deletion and update adapters of type i0. Its four shared prepared statements are c1 instances. The adapters' bind methods take a g_2 statement and call H0 for longs, c0 for nulls and M for strings. The read methods get a query from y0.c, open a cursor through c_2.b, look up columns with b_2.e and release the query with f. The write methods get a g_2 from a shared statement and run it with V. The names carry no meaning. Anyone reading the code has to guess what each one does, and it will not line up with the public androidx.room and androidx.sqlite artifacts.

From the way each one is used, I can match most of them to a documented counterpart. v0 is handed to every adapter and has beginTransaction and assertNotSuspendingTransaction, so it is RoomDatabase. j0 is EntityInsertionAdapter and i0 is EntityDeletionOrUpdateAdapter. c1 is SharedSQLiteStatement and y0 is RoomSQLiteQuery, with c becoming acquire and f becoming release. g_2 is SupportSQLiteStatement, so H0, c0, M and V become bindLong, bindNull, bindString and executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I expect the missing-column behaviour to match. That is probably right but still worth checking.

I could keep the short names and add a mapping layer or type aliases on top. That would leave two vocabularies in the code and help no one reviewing it. Using the published types directly is simpler, and it makes these files look like the DAOs Room normally produces. The other DAO implementations need the same treatment: ConditionCodeDAO_Impl, AuthorizationTemplateDAO_Impl and RoomDAO_Impl. The ones that build IN-clauses also use f_2, which maps to StringUtil. There are probably further DAO files with the same names that still need a look, because mixing old and new names would not compile.

Behaviour has to stay the same. I am only renaming. SQL text, parameter positions, null handling and control flow stay as they are. The nullable text columns 3 to 7 must still bind SQL NULL when a getter returns null, never an empty string. The update statement must still bind the id at both 1 and 8. The insert must keep the nullif(?, 0) trick, so an entity with id 0 gets a fresh rowid. The reads must still close the cursor and release the query in finally, even when reading throws. The writes must keep their order: assert not suspending, acquire, bind, begin, execute, mark successful, end, then release the shared statement.

There are a few edge cases I want to keep in mind. A room with no attachments must still return an empty list, and passing -1 must list the temp group. getImageCount must keep its 0 fallback. The lookup of a temp image by filename must still return 0 when nothing matches. None of these are touched by renaming, but they are the behaviour most likely to shift if a mapping is wrong.

Tests should run against an in-memory database. Inserting with id 0 should produce a new id, and null fields should read back as null. An update should change the fields but keep the same row. A delete by a stale copy with the right id should remove the row. Moving temp attachments to a room should change their room_id from -1. removeTempAttachments should clear the temp group, and removeAttachmentById should remove only the given row. Each write method should be called twice in a row, to confirm the shared statement is released and can be acquired again.